The login plugin does not build. The shared HTTP service in the login internal package is a lazily created property, but ForgetPwdFragment still imports and calls it as a function, `getHttpApi()`. The same breakage runs through the other login fragments. The forgot-password screen should reach the same single shared HTTP service as every other login screen, so that sending the SMS code and resetting the password compile and work again.

In ForgetPwdFragment, the code imports `getHttpApi` from the login internal package. It calls `getHttpApi().sendSMSCode(mobile, "findpwd")` and `getHttpApi().findBackPassword(mobile, password, smsCode)`. The internal file now declares a lazily initialised top-level `val` of type `HttpService`. Its name is `HttpApi`, capitalised like a type, so any import of `getHttpApi` from Kotlin fails to resolve. I'm renaming that property to `httpApi` in the internal file. It is a `val`, so callers should read it as a property. Adding a function wrapper back would only make a second way to reach the same lazy instance.

In this fragment, that means changing the import and dropping the call parentheses at both call sites. The callback types (`ApiResponse<Void>`), `superviseCall`, and the loading indicator handling stay as they are. AutoLoginFragment needs the same import and call fix. MobileRegisterFragment already uses `httpApi`, but it needs its callback generics made consistent. PhoneLoginFragment and other callers probably need a look for the validation helper call style. A test here is mostly about compilation. Beyond that, both requests should still go through one shared service instance, and the "findpwd" SMS type should still be sent.